The request chains in this fragment bind their lifecycle through an opaque helper, r_2.b(this), and subscribe with a bare .a(...) call. This makes the code hard to read and keep up. Many other screens have the same problem. The chains should use the readable, named RxLife lifecycle binding and a standard subscribe call. Loading, success and error handling must behave exactly as they do today.

Right now the three request chains in FragmentSellerOrder each end with .a(r_2.b(this)) and then .a(...) carrying the success and error lambdas. The intent is probably to tie the subscription to the fragment's lifecycle and then subscribe. With these names, though, nobody can tell that from reading, and the helper class name is unclear. I want to replace the pair with .as(RxLife.asOnMain(this)) followed by .subscribe(...), and change the import from h.x.d.r_2 to com.rxjava.rxlife.RxLife. The same swap is going into the activities and an adapter, so all the call sites stay consistent. asOnMain also delivers results on the main thread. That suits these callbacks, which dismiss dialogs, call dismiss() and update the UI.

The lambda bodies stay untouched. That includes the code==200 && isSuccess() checks and the load-more footer reset that sits before the code check in the third chain. I need to confirm that the RxLife dependency is on the classpath. I also need to confirm that the type returned by .as(...) accepts both an onNext and an onError consumer in subscribe. A test should pin down two things. Disposing the fragment must cancel pending requests without triggering the callbacks. The loading and dismiss calls must still pair up on both the success and the error paths.